The joint-trajectory diagram under the kitchen view should go back to showing only its curves and label bands. The frame marker and the mouse scrubbing are to be withdrawn. The video player and the isomap panel also expose getters for their slider and current frame that only tests use, and those should no longer be public API. The pose visualisation tests must keep checking the same behaviour: the player moves the view, the diagram holds its curves and labels, and arrow keys move both the kitchen and the isomap. They should check it through what the components actually contain and paint.

Today the diagram takes the kitchen view in its constructor. It draws a black line at `xOf(view.getFrame())` and turns mouse presses and drags into `setFrame` calls. The video player hands out its `JSlider` through `getSlider()`, and `IsomapApplet` has `getFrame()`. Several tests lean on these. The player test sets the slider through `v.video.getSlider()`. The diagram test sets frame 1 and expects a black pixel in column `xOf(1)`. The keyboard test on the combined module asserts `m.isomap.getFrame()`. With the marker, the scrubbing and both getters going away, and `xOf` becoming private, none of those lines compile, so this test class has to change along with them.

The diagram's marker assertion has no meaning once there is no marker. I will drop it and rename the test to `diagramHoldsTheCurvesAndLabels` so the name matches what it checks. For the player, I could keep a getter just for the test, but that is what is being removed. Instead I will walk `v.video.getComponents()` and set the value on any `JSlider` found there. I am assuming the slider is a direct child of the player panel, and I need to confirm that. If it sits deeper, the loop silently sets nothing, and the following `assertEquals(2, v.embedded.getFrame())` would catch it.

For the isomap I will read the frame off the painted output. `IsomapAppletTest` already has a `mark` helper that paints into a 200 by 200 image and returns the centre of the red mark, or null when the frame has no latent point. I will make it public and call it from here rather than copy it. Its image is fixed at 200 by 200, but the applet probably scales its points to its own size, so I set `m.isomap.setSize(200, 200)` first to get stable coordinates. The expected centre is { 180, 180 }. I want to check that this corresponds to the frame the arrow key reached, rather than the starting frame.

In the same sweep, the `KeyEvent` import in `IsomapAppletTest` becomes unused once its arrow-key test goes, and `Diagram` loses its `KitchenVisApplet` import and mouse imports. This test class needs imports for `Component`, `JSlider` and `IsomapAppletTest`. The remaining assertions should pin down three things: a slider tick moves the embedded view to frame 2, the diagram still stores its curves and labels, and a consumed right-arrow leaves the kitchen on frame 1 with the isomap mark at the expected place.